In the scratch-card (GuaGuaKa) screen, a user can scratch both the card area and the bonus area before the card data has arrived from the server. When that happens the draw never completes: no win result such as "恭喜获得" appears. Scratching early should still end in a normal draw once the card arrives.

Only a test file changes. The existing test drives the activity to a visible state and then scratches, so it only covers scratches made after the card is loaded. The gap is the other order: both `ScratchImageView`s, `vw_scratch_game_tutorial` and `vw_scratch_bonus`, fire `revealListener.onRevealed` before the card request returns. The likely cause is that the activity checks for a loaded card at the moment of the reveal and does nothing if it is missing. If so, the activity itself may need to remember pending reveals and run the draw when the card arrives; that is an inference and still needs a check in the activity code.

I build the activity with `ActivityController` and call only `create()`. That gets the views without starting the rest of the lifecycle, so I can fire both reveal listeners early. Then I call start, resume and visible, and wait with `waitFor` until `winTitle()` reads "恭喜获得". I destroy the controller at the end so nothing leaks between tests. The test should pin down that early reveals are not lost.